The date picker's day wheel always lists 1 through 31, whatever the month. Users can pick impossible dates like February 30 or April 31. The day range should match the real length of the month, so only valid days can be chosen.

Right now the dialog sets up `dayWheel` with a `NumericWheelAdapter` fixed at 1 to 31. `monthWheel` runs 1 to 12 and `yearWheel` runs 2010 to 2100. Nothing ties the day range to a month, so short months show days that don't exist. The simplest step is to size the day adapter's upper bound from a `Calendar` instance's actual maximum for `DAY_OF_MONTH`. That uses the platform's month-length and leap-year rules instead of a hand-written table.

This only covers the month the calendar sits on when the dialog opens, which is the current date. If the user scrolls the month or year wheel, the day range won't follow. Fixing that properly means rebuilding the day adapter from the selected month and year whenever those wheels change, probably through a change listener, and it still needs a look. The initial selection of `dayWheel` should also stay within the new bound. A test should pin down that the day wheel's item count equals the actual month length, including February in leap and non-leap years.